The app's custom Glide request manager does not line up with the rest of the code. Its bitmap and drawable overrides carry unclear single-letter names instead of Glide's asBitmap() and asDrawable(). Its imports also point to an album-art factory and a cover type in packages the player fragments no longer use. Callers that write ImageLoader.with(context).asBitmap() should get the app's own request builder, and cover requests should produce the cover type used everywhere else.

Right now the request manager overrides f() and i(). Each casts the result of super.f() or super.i() to AppRequestBuilder. It is unclear whether those names match real members of Glide's RequestManager. Meanwhile, the fragments I am touching call asBitmap() on ImageLoader.with(...). If these overrides do not replace asBitmap() and asDrawable(), those calls probably bypass the AppRequestBuilder cast and hand back a plain RequestBuilder. So I am renaming the overrides to asBitmap() and asDrawable(), keeping the same casts, so they override Glide's methods. Callers then keep the app builder type and its extra options.

asCover() builds its request with as(...) and passes it through AlbumArtModelFactory.applyCover, then casts. I am repointing it at the factory in the glide package and at the bitmap wrapper in the graphics package, which replaces the old cover type as the resource class. The cast only holds if applyCover returns the builder it was given, or another AppRequestBuilder. I still need to check that in the relocated factory. I also need to confirm that a decoder or transcoder producing the wrapper type is registered, or asCover() requests will fail at load time. A test should pin down three things: asBitmap() and asDrawable() return AppRequestBuilder instances, and asCover() returns a builder for the wrapper class without a ClassCastException.